The purchase order booking screen, along with several other screens, runs its background loading through project-local wrapper types. These cover the observable, its emitter, the IO and main-thread schedulers, and the activity result. The wrappers use short, unclear method names, so the load path is hard to read and harder to check for threading mistakes. The screen should use the standard RxJava and AndroidX types directly, with their normal method names, and keep the same behaviour. The database load should still run off the main thread and deliver its result back on the main thread.

Today createLoadObservable builds an Observable through a local factory method called c. That wraps loadOrderBookingData, which clears orderList, reads the database, and then signals through a local Emitter by calling c(true) and then b(). The loading code registers the subscription with DisposableManager. It schedules the work with IoScheduler and MainSchedulerProvider.getMainScheduler(), and onDataLoaded and onLoadError are the result and error callbacks. None of those one-letter names tell a reader what happens, and the comments have to carry the meaning.

My plan is to switch the imports to io.reactivex Observable, ObservableEmitter, Schedulers and AndroidSchedulers, and to the AndroidX ActivityResult. Then I can write Observable.create, onNext(true) and onComplete(). For the main thread I'll use AndroidSchedulers.mainThread(), in line with the other screens getting the same treatment. I could instead keep the wrappers and only rename their methods, but that leaves a parallel API to maintain. Moving to the library types means every screen reads the same way. The order of the emit and the completion matters, because onDataLoaded ignores the value and only uses it as a signal. So I keep onNext before onComplete, and the emitter body stays free of view access because it runs off the main thread.

Some pieces still need a look. The call that picks the background scheduler becomes Schedulers.get(), and the other screens use get(), io() or getIoScheduler(). The chain operators here are still named n, f and k, while sibling files use subscribeOn, observeOn and subscribe. I'll check that each of these resolves against the real library API, and I'll confirm that ActivityResult usage elsewhere in the file fits the AndroidX class. A test should pin down that a load fills orderList, calls onDataLoaded exactly once on the main thread, and sends a database failure to onLoadError.